In CameraStreamController, enableFrontCameraMirror and setFilterModel use opaque parameter and local names (b, b2, n). Callers and readers cannot tell what the boolean means or what the int selects, and the Javadoc for the mirror method refers to "b". The parameters and locals should carry descriptive names, and the documentation and log message should match them. Behaviour must stay exactly the same: same mirror logic, same filter selection, same log text apart from the variable it prints.

Today enableFrontCameraMirror takes a boolean called b and computes b2 as whether getCameraParams().getCameraId() equals 1. When b2 holds, it stores the inverse of b as the front camera mirror flag. Otherwise it forces the flag to false. If glView is set, it pushes isFrontCameraMirror into setRecordingEnabled and returns true. If not, it logs a failure message that includes b2 and returns false. setFilterModel takes an int n, stores it, and switches on it to pick a FilterType. None of these names says what it holds. The Javadoc even has to say "the inverse of b", which is awkward to read.

This is a rename and nothing more. I am renaming b to enable, b2 to isFrontCamera and n to model. I update the Javadoc wording and the string concatenation in PushLogger.info to match. I keep the inversion (!enable) exactly as it is, even though it looks odd. Changing behaviour is out of scope here. The log text itself stays the same, and only the identifier it concatenates changes. The switch keeps its cases and its default branch.

Because parameter names are not part of the Java method signature, call sites should not need changes. Still, I should probably check for any reflection-based or named-argument usage, such as Kotlin callers passing named arguments. No test should observe a difference. Existing tests, if any, should still show that the front camera stores the inverse of the argument, that other cameras force false, that an unbound glView gives false, and that out-of-range filter models fall back to DEFAULT.